The test helper that logs in can stop waiting too early. If an earlier screen in the same test left a started-activity intent queued, the wait ends before the login has answered, and the login check then fails or flakes. Logging in should reliably wait for the login's real outcome.

Right now logIn starts the login activity, fills in the email and password, clicks ll_login, and waits until shadowOf(login).peekNextStartedActivity() is non-null. That queue belongs to the application, not to the login activity. So an intent queued earlier in the test, say by a previous screen, already satisfies the wait. Then SessionManager.INSTANCE.isLoggedIn() gets checked before the server's answer arrives. I could drain the queue before clicking, but that couples the helper to whatever earlier screens happened to start. Waiting on login::isFinishing is tied to this activity alone. As the comment I'm adding puts it, the login closes after starting the dashboard, so once it is finishing the login has its answer. I'll widen the doc comment to explain this so nobody switches back.

One edge case: a failed login probably never finishes the activity, so the wait would run until TestHost.waitFor gives up instead of hitting the AssertionError. That probably still counts as a failure, but I should check how waitFor times out. Gallery tests that log in and then search are the ones to rerun. In a related test I'm also waiting on a visible result, the no-results text ending in 'zebra' with flProgress gone, rather than on an item count that is already zero as soon as the search starts.